When a menu item that opens a menu is selected on a portal page for the first time, the menu is not drawn on the phone's screen, even though the engine has already opened it as a modal window. The user sees no change until something else triggers a redraw. Selecting a menu item should draw the menu at once, and the portal tests should catch it if this breaks again.

In PageEngine, the branch that handles a window opening a named window calls wind.parent.openWindow(windName, false) and then returns. It never sets need_refresh. So the modal state changes, and PageEngine.modal_del_flag becomes true, but the canvas probably is not repainted. That is why the existing test c_menuOpensSelectsRunsAndCloses passes: it only checks the flag, never what is on screen. The fix I want is to set need_refresh = true before that return. This matches how the engine already requests a repaint, and it avoids forcing a direct repaint call from inside the event handling. I still need to check that need_refresh is read on the next paint cycle before the test reads the screen.

The test has to look at pixels. I'll add a helper in PortalTest that takes DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and copies its pixels with getRGB into an int array. In the menu test, I'll split Phone.press("wind:m1") into Phone.focus followed by a screenshot. Then I'll send Phone.key(Phone.FIRE) and assert that the screen differs from before. Taking the screenshot after the focus change matters, because focusing may itself redraw, and that redraw must not count as the menu appearing. The existing checks on modal_del_flag and closing with RIGHT_SOFT stay as they are.